Opening the detail page of a course bundle that nobody has joined yet goes wrong. The server sends such a bundle with an empty joinedUsers list, and the detail screen fails to handle it cleanly. An error escapes and ends up with no handler, when the page should simply show the bundle's title and plan. New or unpopular bundles always look like this, so users will hit the problem often. The wanted outcome: a bundle with no joined users opens its detail normally, shows its title in the bar, and raises no stray errors. The empty case should also be covered by a test.

In BaleCourseDetailActivity, once the plan data arrives, the code calls showJoinedUser whenever balePlanModel.joinedUsers is non-null. An empty list is non-null, so it still goes to showJoinedUser. That method probably assumes at least one user, for example by taking the first element or building avatars from it, so it throws. Because this runs inside the Rx subscription, the exception most likely ends up at RxJavaPlugins' global error handler and is not handled by the screen. The page then doesn't finish rendering properly.

The smallest fix is at the call site: treat an empty list the same as null by adding takeIf { it.isNotEmpty() } before the let. I could instead harden showJoinedUser itself. But the calling code already expresses "only show joined users when there are some", so tightening that condition keeps the intent in one place. When the list is empty, the joined-user section is not filled in. Whether that section's views default to hidden still needs a look, but that is a layout matter, not a crash.

The test in ExploreHomeTest serves GET/users/bale/b1.json with "joinedUsers":[] and an otherwise minimal bale payload. It re-inits ARouter and installs an RxJavaPlugins error handler that collects any unhandled Throwable. It then launches BaleCourseDetailActivity with the extra baleId "b1" and runs until tvTitleInBar reads "Travel bundle". It asserts both the title and an empty list of collected errors. The title check proves the detail actually rendered. The error list catches a failure that would otherwise be swallowed silently. The handler is reset to null in a finally block so other tests are not affected.